The toast helper is called `b_2.s`, a name that says nothing about what it does, and every error path in the app calls it that way. Readers can't tell at a glance that a message is being shown. It should get a descriptive name, used the same way at every call site.

Today SaveResultActivity's onCreate reads the "extra_audio" parcelable. When it is null, the activity calls `b_2.s(R.string.cannot_save_recording, this)`, then finishes and returns. The same helper is called across many files: the recorder activity, the effect callbacks, the delete and preview paths, and the language screen. Some of those pass raw resource ids like 2131886553. The speech-to-text screen already aliases it on import as `showToast`, which shows what readers want to see. I'll rename the helper to `ToastUtils.showToast`, keep the parameter order (resource id, then context), and keep it in the same package so only imports and call sites change.

Aliasing each import would leave the confusing name at its definition and produce uneven local aliases, so a real rename is better. Every caller has to move over together, including the fully qualified references. I should also look for any further callers. Behaviour doesn't change: a test should only confirm that the project compiles and that a null item still shows the message and then finishes.